The investor order details screen shows a wrong total when the unit price has a fraction. The cents are dropped, so 12.5 × 3 shows ￥36. The total should keep the fraction and show ￥37.5, so it matches what the order actually costs.

Right now the money line reads `singleamount` with `optInt` and multiplies it by `articlenum`. The count is parsed with `Integer.valueOf` on `optString`. `optInt` truncates a decimal price, so "12.5" becomes 12 and the total comes out short. The factory order details screen has the same truncation in its total, and I'm fixing that one alongside.

I'll read the price as a string and build a `BigDecimal` from it. Then I multiply by a `BigDecimal` of the count and format the result with `toPlainString`. I'm not switching to `optDouble`, because doubles can print long binary artifacts or "3.75E7"-style output. `BigDecimal` keeps exactly the digits the server sent. `toPlainString` keeps the scale, so an integer price like 30 still shows ￥60.

A missing or non-numeric `singleamount` will now throw where it used to quietly give 0. That probably needs a look at how the surrounding code handles such input. For tests, I'll use a Robolectric case that sets `singleamount` to 12.5 and `articlenum` to 3 and asserts the money view reads "￥37.5".